Several method names in the tuner activity say the opposite of what the methods do, which misleads anyone reading or calling them. The method named for starting tuning actually stops the tuner and resets the start view. The "show fragment" method removes the tap-to-start fragment, and "show second fragment" opens the more-apps screen. The names should describe what each method really does, so callers and future changes don't get it wrong. Behaviour must not change.

Right now `startTuning()` calls `tuner.stopTuning()` and `startTuneView.onTuningStopped()`, and its own comment says it stops tuning. So `toggleTuning()` reads as "if tuning, start tuning", which looks like a bug even though it isn't. `startPlayingEachNote()` calls it too, where the intent is to stop the tuner while notes play. `showFragment(StartFragment)` removes the fragment it is given, and that removal happens before the `canCommitFragments` check. `showSecondFragment()` pushes the more-apps screen onto the back stack. I'll rename these three to `stopTuning()`, `hideStartFragment(StartFragment)` and `showMoreAppsFragment()`. I won't add wrappers or change any logic. A pure rename keeps the behaviour fixed, and wrappers would leave the misleading names in place.

The public methods have outside callers that must change with them. `MenuFragment` calls `showSecondFragment()` from its menu item 2, and `StartFragment`'s click listener calls `showFragment(this)`. `stopTuning()` is protected, so any subclasses that override or call `startTuning()` still need a look. Since nothing should behave differently, the useful tests pin the existing behaviour. Toggling while the tuner is running should stop it and put the start view into its stopped state. Starting play-each-note should also stop the tuner. Tapping the start fragment should remove it, and the more-apps menu entry should still open that screen.